The dependency-injection factory classes, starting with the one for GeevImageUrlDataModule, implement an interface called DismissDialogClickListener. That name has nothing to do with providing bindings. They should implement a plainly named factory type instead, so the generated wiring reads as what it is and stays consistent across modules.

The GeevImageUrlDataModule factory keeps an ApplicationModule and a Provider of GeevImageUrlDataModuleImpl, and delegates to the module method that exposes the impl as its interface. It declares itself as implementing rl.DismissDialogClickListener<GeevImageUrlDataModule>. That type name is unclear and misleading, since a dialog click listener is not a factory. The sibling factories for blocking services, schedulers, article services, request services, GeevAdCache, DistanceFormatterComponent and the use cases carry the same mismatch. I'm switching all of them together to dagger.internal.Factory<T>, the conventional contract for these generated factories. Renaming only some of them would leave the component code mixing two types.

Only the import and the implements clause change. The fields, the constructor and the Preconditions and vn.Provider imports stay as they are. I still need to confirm that Factory declares the same get() contract that the old interface did. Any component code that stores these factories as DismissDialogClickListener probably has to follow suit, so I'll search for other uses. A compile of the injection graph, plus a test that resolves GeevImageUrlDataModule, should pin the behaviour down.